The VPB receiving action creator still builds its request chains on a private set of reactive and HTTP helper types: its own single, response wrapper, callback observer, dispose hook, disposable container and HTTP exception. The repository it calls and the sibling action creators are moving to the standard RxJava 2 and Retrofit 2 types, so this class no longer matches what the repository returns. It needs to work directly with those library types for the add, get and update requests. Timeout, retry, connecting hooks and success and error dispatch must behave exactly as they do now.

Today each of the three requests (add, get, update) follows the same pattern. The execute…Single method takes a Single<ApiResponse<…>> from mVpbReceiveRepository and runs it with subscribeOn and observeOn on LazyHolders.qmLazy. It wraps that in SubscribeHookSingle for the subscribe hook, then ActionHookSingle for the dispose hook, then ErrorResumeSingle with ActionCaster3(13). After that it applies a 6-second timeout and retry(3L, isNeedRetry). The execute… method subscribes a CallbackObserver that holds the success and error handlers and adds it to mCompositeDisposable. Every one of these types, including Single, CompositeDisposable, Disposable and HttpException, comes from the project's own helper package.

The need comes from the repository. ApiVpbReceiveRepository now returns Single<Response<…>> built from io.reactivex and retrofit2 types. The supporter and approve action creators are making the same move. This class has to follow, or its local variables and return types stop matching the repository. So I switch ApiResponse to retrofit2.Response and Single to io.reactivex.Single. CompositeDisposable and Disposable move to io.reactivex.disposables, and HttpException moves to retrofit2.HttpException. CallbackObserver becomes ConsumerSingleObserver, which takes the same success and error pair. ActionHookSingle becomes SingleDoOnDispose, which takes a source and an action just as before.

I could keep the local types and convert at the repository boundary, but that adds a translation layer that every sibling class is dropping. I could also use operator calls like doOnDispose in place of constructing operator classes. The existing code builds each hook stage explicitly, with the source first and the hook second. Keeping that form means the order of the chain is plainly unchanged, and the diff stays a type swap. That order matters: the hooks sit inside the error handler, timeout and retry, so every resubscription fires the connecting hooks again. SubscribeHookSingle, ErrorResumeSingle, ActionCaster3, CombineFunction and LazyHolders stay as they are. I still need to confirm they accept and return io.reactivex.Single.

There are some edge cases to check. This file keeps unnamed.Scheduler while the approve creator moves to io.reactivex.Scheduler. I need to check that subscribeOn and observeOn on io.reactivex.Single accept LazyHolders.qmLazy as typed here. onSuccesAddVpbInfo and onSuccessUpdateVpbInfo read response.raw.code and response.body, and I leave those reads alone. I need to check that they still resolve on the new response type and that body can't be null there. The rule that only HTTP 200 counts as success stays the same. isNeedRetry probably checks the throwable against HttpException. Because the import changes, it now tests against the Retrofit exception, and that is the one the repository will actually throw.

Other things have to change in step. ApiVirtualPitBoardAction.OnGetVpbReceivingInfoSuccess receives the response and probably needs its constructor and field retyped. Any store or consumer that reads the response from those actions needs a look, along with any other callers of the three execute…Single methods, since their public return types change.

Tests should pin down behaviour rather than types. With a mocked repository returning a successful Response, the success action should be dispatched. For the add and update paths, a non-200 code that reaches the success path should dispatch a failure with no throwable. Disposing mCompositeDisposable should invoke the matching on…SingleDispose hook. A source that always times out should be subscribed four times, which is one attempt plus three retries, with the subscribe hook firing each time. A retrofit2.HttpException should reach isNeedRetry and be retried or not according to its status.